The weekly sleep chart's onset breakdown is not covered by tests. When stored nights fall asleep within the onset goal, the onset chart's first key should read "30 min 100%", the way the fell-asleep chart's first key reads "Good 100%". A test should lock this in so a regression gets caught.

Right now the LogFragmentTest case stores a night for yesterday and gets the last week from SleepChartDataSource.groupSessionsByWeek. It calls loadChart with that week's day items and keeps only fellAsleepData.chartData.keyItems.first(), which it checks against "Good 100%". The chart data also holds onsetData, and that part is never checked. I want to keep the loaded chart data in a local variable so one load serves both checks. Loading again or writing a separate test would repeat the same setup for no gain.

The onset key's title is probably taken from the onset goal's minutes, not a quality label. So the assertion should pin the exact string "30 min 100%", joined from title and percentage the same way as the Good check. That pins both the goal value and the bucketing of a night that fell asleep within the goal. I still need to look at the stored night's onset and the default onset goal to confirm that 30 minutes holds.